The recent-searches reader does not build against the current data layer. It calls column-lookup and text-read helpers by names that are unclear and do not match the androidx Room and SQLite APIs the module uses. It builds `SearchParamsEntity` with parameter names the entity no longer has, and it asks the DAO for a gender converter under a name the DAO does not expose. I want the reader to compile again and return exactly the same recent search requests, in the same order and with the same null and error behaviour, so the recent-searches screen keeps working.

Today the reader prepares the query on a `SQLiteConnection`, resolves about fifty column indices up front, and then walks the rows. It builds a `SearchRequestEntity` tree from them: search result, params, filters, when-filter, custom dates and place filters. Column indices come from `SQLiteStatementUtil.d(statement, name)` and text values from `statement.b2(index)`. Both names are unclear and do not correspond to anything in the Room or SQLite APIs we compile against, so the file breaks on those calls alone. It also builds `SearchParamsEntity` with `city`, `category`, `service`, `specialty` and `symptom`, but the entity now declares `cityId`, `categoryId`, `serviceId`, `specialtyId` and `symptomId`, mapped to the `*_id` columns through `@ColumnInfo`. It reads `dao.genderConverter`, while the DAO implementation names that property `genderEntityConverter`.

The fix is a straight substitution with the public equivalents. Room's `getColumnIndexOrThrow(statement, name)` gives the index and fails loudly when a column is missing, which is what a hand-written reader over a fixed projection should do. `SQLiteStatement.getText(index)` reads the strings. I also switch to the entity's current parameter names and the DAO's real converter property.

I could add local extension functions named `d` and `b2` that forward to the real APIs. That would keep the body untouched, but it would keep names nobody can read. I could also rename the entity fields back, but the entity, its `toSearchParamsEntity` mapper and the DAO's insert binding already use the `...Id` names, so the reader is the thing out of step.

The reader reaches into the DAO for its converters: string list, int list, local date, gender, sort options, source type, section, age, params action and clinic own type. Those properties have to be visible from this package, so the DAO implementation needs to expose them as `internal` rather than `private`. Several converters are now referenced as objects instead of being constructed. The reader only calls `fromValue`, `toStringList`, `toIntList` and `toLocalDate` on them, so it does not care which form they take. I still need to check that every converter the reader uses exists under the name it calls.

The behaviour of every branch has to survive the swap unchanged. A null `date_added` stays null rather than becoming 0. A null `sorts` column passes null into the sort converter, and whatever that returns is kept. Text columns go through the same `isNull` guards before `getText`. The required section still throws via `error(...)` when its converter yields null, and the whole read fails with no partial list. Booleans stay "nonzero is true". The nested online-consultation, custom-dates, filters and place-filters objects stay null only when all of their columns are null. The rows keep the newest-first order that ORDER BY ... DESC produces.

A test should insert rows through the DAO's insert adapter and read them back through the reader, comparing whole entities. Each `...Id` field of the params should land in the right place. The test should also cover these cases:
- a row with all optional columns NULL, checking that the nested objects come back null and `dateAdded` stays null;
- a row with an unknown section value, checking that the read throws;
- two rows with different `date_added` values, checking the descending order;
- a boolean column holding 2, checking that it reads as true.